The network-layer test for the error path stops the test server entirely, so it only proves that a dead host is handled. I want it to cover a live server answering the login call with an error, and to confirm that such a response counts as a failure and never as a success.

Right now aServerThatIsGoneReachesTheErrorPath calls server.stop() and then drives UserInfoPresenterImp.wxLogin with a RecordingView. It waits until either view.success or view.error is set and asserts that error is non-null. That only checks connection failure. The more likely real case is the server answering with an error status, and nothing checks that this goes to the error callback instead of being parsed as success. Stopping the server also affects any later test that expects it to be running, so that needs a look.

I plan to keep the server up and make only the "v1.user/imeiLogin" path fail, using failPath on the test server. I probably need to check that the helper exists and returns an error status rather than, say, an empty body. The test gets renamed to aServerErrorReachesTheErrorPath. The waitFor condition stays as it is. I also add assertNull(view.success), since a response that reached the presenter could otherwise fire both callbacks, and that needs the assertNull import.